Several small helper classes, such as PredicateAdapter, read static ad flags from QuestionsActivity and QuotesActivity into local variables that nothing ever uses. This ties generic data and listener helpers to specific screens for no purpose. Remove these pointless dependencies and leave behaviour unchanged.

In PredicateAdapter, case 2 reads QuestionsActivity.interstitialShown into a local, and the default branch reads QuotesActivity.adShown. Neither value is used afterwards: both branches go on to call checkNotNullParameter on the predicate and return its result. The only thing these reads add is an import of two activity classes into a class in app.data. Static field reads like these probably have no side effects, so dropping them together with the imports should not change what test() returns for any kind.

The same dead reads show up in MappingFunction, FlagChecker and HomeNavigationListener, so I am cleaning those up too. FlagChecker's doc comment says a flag "is read", so I am rewording it to say that every kind does nothing when ads finish starting. HomeNavigationListener still needs its activity imports for its Intents. A test should check that each kind still returns the predicate's result unchanged and still rejects a null predicate.